The community-user parser is called UserParser2. The name says nothing about what it parses, and the "2" suggests a second version that nobody can explain. Rename it to BlogUserParser, since it reads the users who post, reply to and like posts. Every caller, test and comment that uses the old name should be updated so the code reads clearly and still builds.

In TopicPostParser, three places build a UserParser2. parseUserField feeds it the "user" string through parseEntity. parseForwardUser does the same for "forwardUser", but only when that string is non-empty. parsePraises passes the "praiseList" array to parseList. Nothing is wrong with how any of this behaves. The only problem is the class name, which hides the role it plays. This is a pure rename, so behaviour in each of these methods must stay exactly as it is, including the TextUtils.isEmpty guard and the casts to UserInfo. I am not adding a new class beside the old one, and I am not wrapping one in the other, because either would leave two names for the same thing.

The class declaration and its file move to BlogUserParser. Every reference has to follow: TopicCommentParser, ReplyParser, TaskParser, GroupReplyParser, the CommentJsonParser in the adapter package with its import, and the UserInfo javadoc along with the comment in TaskParser. JsonParserTest and ParserRulesTest should switch to BlogUserParser without changing any assertions. Those tests still cover the BOM handling, the "json data is null" rejections, bare and named arrays, skipped null elements, and the empty-string and zero defaults. I still need a project-wide search for any leftover mention of UserParser2.